In JsBooleanRunnable, the final run method names its Bundle parameter arg1. The name is meaningless and does not match the abstract checkArgs(Bundle args) it forwards to. Readers and implementers of this JS bridge handler should see one clear name for the same bundle throughout the class.

Right now run(JsApiHandler2 mgr, String callbackId, Bundle arg1) passes arg1 straight into checkArgs. checkArgs declares its parameter as args, so one bundle goes by two names a few lines apart. The behaviour is simple and stays as it is. If checkArgs returns true, the result is 0. If it returns false, the result is 1. Either way it is reported through mgr.onResult with extraData. If anything is thrown, it is logged under "JsRunnable" and reported as 2 with null extra data.

I'm only renaming the parameter to args and updating its single use. I'm not touching the logic or the catch branch. A parameter name isn't part of the method signature in Java, so subclasses, callers and other JsCommandHandler implementations don't need any change. No new test is needed. The existing behaviour of 0, 1 and 2 from checkArgs and exceptions should still hold, and the project just needs to compile.